The helper classes that serve NewsListFragment (the click listeners, the date listener, the loader runnable and the top-news task) refer to their fragment through a field named `outer`. The name says nothing about what the field holds. The field should carry a name that states what it refers to, so the code reads plainly. Behaviour must not change.

In NewsItemClickListener the constructor stores a NewsListFragment in a final field called `outer`. onItemClick then reads getActivity(), gridAdapter.getItems(), category and TAG through that field. The name probably comes from a time when these were inner classes. As standalone package-level classes, "outer" no longer means anything. I am renaming the field and the constructor parameter to `fragment`. The name matches the type, so call sites like fragment.category.getCode() read naturally. Another option would be to keep `outer` and add a comment, but a clear name is cheaper and does the same job.

This is a rename only. The same fields are read in the same order, and the try/catch and the Logger.error call stay as they are. The sibling classes need the same rename for consistency: NewsChildClickListener, NewsBannerListener, NewsLoadRunnable, NewsDateSetListener and LoadTopNewsTask. Constructor signatures keep their types, so callers in NewsListFragment are unaffected. I still need to check whether anything else reads `.outer` on these objects. The field is package-private and final, so it could be referenced elsewhere. A test only needs to confirm that tapping an item still starts ArticleActivity with the same items, position, category code and label.